Playback of recorded doorbell video is unreliable. For devices with many recordings, the record list stops after the first batch and never fetches the rest, and the continuation search starts a month early. Records created in the same millisecond share a name, so picking one can open the wrong file, and file lookup ignores the name it is given. The list sort can misbehave on equal start times. Progress dialogs ignore their arguments. After a timeout the stream does not come back, and leaving the screen leaves listeners and a timer running. Users need a complete, correctly ordered list and working playback.

When NET_CMD_REC_LIST_RESP arrives, each entry becomes a RecordFile named "record_" plus System.currentTimeMillis(). Many entries are built in the same loop, so several can get the same name. getCurrentFile and the equalsIgnoreCase lookups match by name, so a duplicate name selects the wrong record. getCurrentFile has a second problem: it compares against the field vodfile instead of its fileName parameter, so the argument it receives is never used. I will append the list index to the timestamp so names differ within one millisecond, and compare against fileName in getCurrentFile.

The 64-or-more branch is where long lists break. After 800 ms it takes the last file's end time through a Calendar and copies it into stStartTime. Calendar.MONTH is 0-based, but initSearch stores a 1-based month, and the SearchTime comment admits the two writers disagree. So the comparison with LastVideoStartTime, and any later request, is off by a month. I will add one so the month is always 1-based, and update the comments in the loop and on SearchTime. The other gap is that when the end time has moved, the code moves LastVideoStartTime forward and then stops. No request goes out, so the search stays open and only the first batch arrives. I will call send_CMD_getVideoList() there, guarded by mEyeDevice != null, because the delayed runnable can fire after the device has been cleared on exit.

Paging brings a risk of overlap. If the next request starts at the previous batch's last end time, the device probably returns the boundary record again. So when the final batch is merged into recordVector I skip entries it already contains. contains uses RecordFile.equals, and I still need to check whether RecordFile overrides it. If it does not, this only blocks the same object being added twice, not a second copy of the same record. Then a real duplicate check would need start time and channel.

list_SortComparator returns 1 or -1 and never 0, so compare(a, b) and compare(b, a) both give -1 for equal start strings. That breaks the Comparator contract, and the sort could probably fail or order things unpredictably when two records share a start time. Comparing the second string to the first keeps the descending order and returns 0 for ties, which fits the contract. The Javadoc changes to match.

The smaller fixes follow from reading the code. showProgressDialog ignores all its parameters and always shows the remote_video_initUI text. It should pass title, message, indeterminate, cancelable, cancelListener and show through. In the ERROR_PPCS_TIME_OUT retry, the code disconnects and restarts receive/decode without reconnecting, so the retry cannot work. I will call connectBellingDev() between the two. Both exit paths call disconnectBellingDev() and set mEyeDevice to null, but leave mEyeVideoView_Belling and the activity registered as IOTC listeners, so callbacks may reach a dead activity. I will unregister both before dropping the reference. onDestroy will cancel mSelPlayBackTimer. I still need to confirm the timer is always created before onDestroy can run, or a null check is needed.

Tests should pin down these points. A device with more than 64 recordings should trigger a second list request with a 1-based month, and the search should end with SEARCHSUCC once the end time stops changing. The boundary record should not appear twice. Records built in the same millisecond should get different names, and getCurrentFile should return the index for the name passed in. Sorting records with equal start times should not throw and should keep the newest first. A forced timeout should bring the stream back, and leaving the screen should stop callbacks and timer ticks.